StoreDetailFragment does not fit the shared fragment helpers that other screens now use. It hides its menu through the list controller's loading flag, and it sends the screen name through the bundle helper. It should hide its options-menu items and report its analytics screen name the same way the sibling fragments do.

Today onCreateOptionsMenu calls listController.setLoading(false, false) after the super call. That flag describes loading, not menu visibility, so it is the wrong tool for keeping menu items hidden. Later, while the fragment is added, it gets the o2o_storeDetail_screenName string and passes it to BundleHelper.sendScreenName. MemberzoneSettingFragment has moved to optionsMenu.setMenuVisibility(false, false), and it, RewardPointFragment and ToolbarMapFragment have moved to ActionBarHelper for action-bar work. This fragment should follow them rather than keep calling helpers whose role is unclear.

I'll swap in optionsMenu.setMenuVisibility(false, false) and ActionBarHelper.sendScreenName(name, context). I'll keep the isAdded() guard and the order after super.onCreateOptionsMenu. Probably BaseListFragment exposes optionsMenu; I still need to check that. A test should confirm the menu stays hidden once the menu is created, and that the screen name is sent only while the fragment is attached.